The driver app hardcodes its backend API endpoint as a literal string at every web-service call site. The hosts are not even consistent: different screens point at different servers. Every network call should use one shared endpoint. That keeps screens from silently talking to the wrong backend, and moving the app to another server becomes a one-place edit.

In this fragment, the student list request and the stop-service request both pass a literal URL string into GetWebService.getWebService. Other screens pass other literals, and the hosts differ: some use one school-service host, others a general API host, a backend host, or an HTTPS service host. Nothing ties them together, so they have probably drifted as people copied calls around.

I'll add a constants class, WebUrl, with a single BASE_URL field, and pass that to every caller. A resource string or build config field would also work. But the call sites already take a plain String, and a static constant needs no Context. It also works in the adapter, where a resource lookup would be more awkward. Each file imports the constant, and the request payloads and request codes such as STUDENT_LIST and STOP_SERVICE stay as they are.

Because the hosts differed, I still need to confirm that one backend really serves all these actions. I also need to decide whether it is HTTP or HTTPS. Any check should confirm that each screen's request goes to BASE_URL and still returns the expected responses.